The routes list view model wires each user intent (swap stations, from/to station clicks, clearing a station, back, close, group expand, station info, share, rate app, settings, station alerts) into a Completable through an opaque static helper, `bb.N_2`, whose name says nothing about what it does. Reading or changing this wiring means first working out what that helper does. The same helper appears in the scheme init presenter, the promo feed, the scheme view model and the routed-function dispatcher. The intent-to-action wiring should read as plain RxJava, with behaviour unchanged, so the flow is clear at a glance.

Right now twelve of the intent streams in the view model's setup block go through `bb.N_2(stream, mapper)`. The mapper is a `FunctionAdapter` or `RxFunctionAdapter` around either a `RoutesListViewModelLambdas` case or a `MethodReference` such as `clearStation`, `toggleGroupExpand`, `openStationInfo` or `openStationAlert`. Each of those returns a Completable, and the result goes to `bind.bindCompletable`. So the helper takes an Observable of intents plus a function from intent to Completable and gives back one Completable. That is what `flatMapCompletable` does, and I'm fairly sure `bb.N_2` is just that operator under a name that's hard to read.

The cause of the trouble is naming, not behaviour. `bb.N_2` is used both as a call and, in the scheme view model, as the declared type of `stationSelectionState` and `schemeStateUpdates`, which suggests it is a Completable subtype that wraps a source and a mapper. Callers only ever treat the result as a Completable: `bindCompletable`, `render.bind` and `a.add` all accept one. Calling the operator on the stream makes each line say what it does and drops a dependency on an unclear type.

I considered giving the helper a readable name and keeping it as a static entry point. That still leaves a one-off wrapper that sits between readers and the operator everyone already knows, and it doesn't fix the fields in the scheme view model that are typed to the wrapper class. Calling `flatMapCompletable` on the stream directly, with the same adapter, is the smaller change. The adapter objects and their indices (16, 20, 22 through 28, and the `RxFunctionAdapter` ones 0, 1 and 2) stay exactly as they are, so the dispatch inside each adapter doesn't move. I'm leaving the `ab.g_2(..., 1)` calls for tracked ad clicks, via points and accents alone. They take an extra argument and are probably a different operator, and folding them in without checking would risk a behaviour change.

Before switching I still need to confirm that `bb.N_2` really uses `flatMapCompletable` semantics. Three things matter. Inner Completables should run concurrently rather than one after another. A failing inner Completable should end the whole stream rather than have its error delayed. Disposal should reach every inner subscription. If the helper turns out to use delayErrors or a concurrency limit, the plain operator would quietly change how a failing action, such as a share or settings open, ends the subscription. I'd then have to pass matching arguments instead.

The same replacement is needed wherever the helper appears. That covers the back intent in the scheme init presenter, the shown-promo reporting in the promo feed presenter, two branches of the routed-function dispatcher, and the two scheme view model pipelines. In those pipelines the fields also change type to `Completable`, and the `filter` on `hasStation` and the migration `map` keep their place before the flat-map. Once no call sites remain, the helper class may be unused, which is worth checking.

Tests should pin down that each intent still triggers its own action once per emission. They should check that several quick emissions of the same intent, such as repeated from-station clicks, each run without cancelling the one before. They should check that an error from one action's Completable reaches the bound subscription the same way it did before. In the scheme view model, selections without a station should still be filtered out before `onStationPicked` is called.